The rate-app dialog still logs through the old string-extension logger in the logging package. Other dialogs are moving onto shared view utilities. This dialog should use the app's shared debug logging helper, so logging stays consistent across dialogs and the old import can go away.

RateAppDialog imports logDebug from the logging package and calls it as a String extension inside the ratingLauncher callback. The callback logs the activity result code and then calls showThankYouState. Related dialogs are being moved from older helpers to shared ones, for example click to onClick in ExitFeedbackDialog. The logger here is the leftover that ties this file to the old package. I switch the import to app.viewutil.logDebug and call it as a plain function that takes the message. I keep the message text, including the interpolated resultCode, exactly as it is.

The call style changes from receiver to argument. I probably need to check whether app.viewutil.logDebug has a compatible signature, such as a tag default. I also need to find any other callers of the old extension before the logging import can be dropped. Behaviour beyond logging stays unchanged: showThankYouState still runs whatever the result code is. A test only needs to confirm that the rating result still leads to the thank-you state.